The list adapter keeps its own private "default font size" value of zero to decide whether a user's font-size offset applies. It duplicates the preference default, so the two can drift apart. The adapter should use the preferences' single notion of "no adjustment".

In getView, when a row is first inflated, MyArrayAdapter reads the TextView's current size into defaultFontSize. If newFontSize differs from the adapter's private DEFAULT_SIZE, which is 0, it calls setTextSize in pixels with defaultFontSize plus newFontSize. The comment says recycled rows already carry the size, so the offset is never applied twice. The trouble is that DEFAULT_SIZE restates what the preferences code already defines as the untouched setting. If that default ever changed, the adapter would start applying a bogus offset or skip a real one. I will compare against Prefs.FONT_DEFAULT and drop the local constant.

This probably relies on Prefs.FONT_DEFAULT already existing with a value that means "no offset". I need to confirm that it is 0 and an int. If it were nonzero, the comparison would change meaning, because the offset is still added raw. A test should check that the default preference leaves the inflated text size unchanged and that a nonzero offset is added exactly once across recycled rows.